When music is added to a photo video, saving does not produce the version with the song. Either the saved file lacks the audio, or a save that waits on the audio merge never completes. Saving should write the merged video with its music to storage.

In the success callback of overlayImageOnVideoAudio, the merged file is already loaded into videoView and a thumbnail is set. After that, playback starts only if songs are selected. The path without songs apparently treats its merged file as outputVideoFile. The song path never updates outputVideoFile, so a save probably copies the older file without audio. A save that waits for this render (the saveVideo flag) is also never continued. The fix is to set outputVideoFile to mergedVideoFile in the callback and call saveFinalVideotoStorage when saveVideo is set, as the path without songs does. I still need to check that saveFinalVideotoStorage clears saveVideo or is otherwise safe if it is triggered twice.

The test should add a song with TestApp.addSong, then save, wait for the file, and probe it with ffprobe to check it has one audio stream. Because waitFor now advances the looper clock in steps, the delayed callbacks that the test waits on can run. The addSong and textsOver helpers, now in TestApp, let the new save test share setup with RenderTest and AddTextTest.